The Coil call-factory wrapper still follows Java-style getter conventions, overriding a getCallFactory() method and reading the shared client through HttpClient.getOkHttpClient(). Bring it in line with the rest of the HTTP client code's idiomatic Kotlin property style, without changing its caching or rebuild behaviour.

Today CoilCallFactory overrides a synchronized getCallFactory() from HttpClientCallFactory. It compares the cached mCallFactory by identity against HttpClient.getOkHttpClient() and rebuilds only when the shared instance is replaced, along with a cache-less copy stored in mOkHttpClientWithoutCache. The base class and HttpClient are moving to Kotlin properties, so this override has to become an override of a callFactory val with a custom getter. HttpClient.getOkHttpClient() calls become property reads of HttpClient.okHttpClient.

The @Synchronized annotation moves onto the getter rather than the property. That keeps the same lock on the instance, so concurrent readers still cannot see a half-built mCallFactory and mOkHttpClientWithoutCache pair. The identity check and the rebuild logic stay as they are. The base class declaration and the other subclasses and callers of getCallFactory() need the same change, and I still have to check those. A test should confirm that repeated reads return the same factory until the shared client is swapped, and a rebuilt one after that.